The publishing tests only cover the simplest path: pick a picture from the album, add a description, send it, and check the feed. The flows users actually depend on have no coverage at all. These are taking the shot with the front camera, tagging the faces in a photo to a similar-looking user or a friend (J37, J38), and finding photos by face, either from an album picture or from a face already known (J35, J36). These flows should be exercised end to end against the test server, so that a regression in face tagging or face search is caught.

Today the test class has a single case. It saves a JPEG through the media store, sets a GPS fix inside the test body, and ticks the first cell of the publish screen's GridView. It then goes to the edit screen, types "春游" on the text screen, and presses send. After that it asserts on the server's photo count and on substrings of the recommend-feed response. It also carries leftovers: ShadowLog is redirected to stdout, and a no-op waitUntil(() -> true) sits between the grid click and "next". The GPS fix, and the bookkeeping for "next activity, assert its class, build it", are written inline. The face-related journeys need all of that repeated several times, so I want to factor it out before adding them.

The device state belongs in the @Before. I will rename it to device(), keep the camera, storage and fine-location grants but drop the coarse-location one, register one front-facing Camera.CameraInfo with ShadowCamera, mark external storage as mounted, and set the last known GPS fix. The camera test also needs a scene before the lens. Here I rely on the existing DeviceShadows.Lens shadow and its standBefore call. I still need to check that Lens can sit in the class-level @Config next to Place without clashing. The surface callbacks are not invoked by Robolectric on their own. I will drive surfaceCreated through the fake surface holder's callbacks before pressing the shutter, so the preview is live when the shot is taken.

For navigation I will add open(), which asserts the next started component and builds it, and answer(), which asserts the callee is finishing and feeds its result code and intent back to the caller. pickFirst() waits for the album adapter to fill before clicking. It waits for more than zero items, not exactly one, because the album may hold more than the photo just saved. For server checks I will parse the response with Gson and read "body" instead of matching substrings. That way photo_id, content and location are compared as values. I can also add a faces() helper that takes the owner's newest photo from /rest/photo/my/1 and returns its face_list.

The binding case needs a real friendship, so I create it over REST: a friend request, then passfriend with status 1. A third account is registered with face 105, so the group photo of 105 and 106 should suggest that user for the first face and the friend for the second. In PublishFaceLayout the face views probably start at child index 2. In BindActivity I find the row by its tv_name text, using the default nicknames "用户0803" and "用户0802". After each bind I assert that the face view shows the chosen name. After sending I assert the server's face_list order matches. That ordering assumption is the fragile part and needs a look if it fails.

Face search gets two cases. In the first, one account publishes a photo with faces 109 and 111. A second account saves a picture of 109, searches from SelectPhotoActivity with INTENT_SEARCH_FACE, and should see exactly one photo. Opening it should hand PhotoDetailActivity a list of one photo ID. In the second, two accounts publish photos containing face 114. Starting SearchFaceResultActivity from a known face_id and source_pic should list two photos. Tapping the second should pass both IDs with position 1.

I am keeping the publish case but moving it onto the camera shot. It still checks that the result screen lists the photo, that the detail intent's first photo ID equals the feed's newest photo_id, and that content "春游" and location "上海市黄浦区" are stored. The photo-count assertion goes away, because the feed comparison already proves the upload. No production code needs to change for any of this.